In PlayerScreen, the in-stream ad and the channel stream each build their own VideoView inside an AndroidView. The two blocks are almost the same: parse a URL, set it on the view, start playback. The ad version also clears the ad break when playback completes. Having this logic twice makes the player harder to read and lets the two copies drift apart. Both should play through one shared piece of code, with ad and channel behaviour unchanged.

Right now PlayerScreen creates a VideoView in two places inside the 16:9 black Box. When adBreak is non-null, it makes one that sets a completion listener clearing adBreak, sets adConfig.inStreamAdVideoUrl, and starts. In the non-ad branch, it makes another for channel.streamUrl with no completion handling. Both fill the box and start as soon as the view is created. The only real difference is the completion callback, so I'll pull this into a small private composable in the same file. It takes the URL and an optional onCompletion that defaults to a no-op. The ad call site passes a lambda that sets adBreak to null, and the channel call site passes only the URL.

A separate reusable player wrapper with lifecycle handling would be more than I need, since the goal is just to remove the duplication. The channel view now gets a completion listener that does nothing, and that matches today's behaviour. The factory still runs only once per AndroidView instance, same as before, so the URL is read at creation time and later URL changes won't reach an existing view. I'm not changing that. The Ad label and the bottom-end controls stay overlaid on top as they are. For tests, I'd check two things. Ad completion should clear adBreak and bring back the channel branch. The channel stream should still play with no callback passed.